The video frame path is hard to follow because its parameter names do not match what they hold. In the media callback and the methods it feeds, the values named `totalFrameByte` and `currFrameByte` are really the frame type and the frame time, which some screens read as playback progress. The expected stream type and the incoming one are called `MediaType`, `mediaType` and `mediaType2`, which differ only by case or a digit. Subclasses use yet other names. I want one clear, shared set of names across the base class and its subclasses, with no change in behaviour.

Today `xcloudMediaCallBack` receives `(sessionId, mediaType, totalFrameByte, currFrameByte, data, len)`. For video it sets a local `MediaType` to 20 when `videoStatus` equals the high-video string and to 21 otherwise. It then calls `dealMedia12(waitIFrame, MediaType, mediaType, totalFrameByte, currFrameByte, data, len)`. Inside, `dealMedia12` names the pair `mediaType` and `mediaType2`. It accepts a frame when they are equal or when `mediaType2` is `_XCLOUDRES_FILE_VODVIDEO`, and passes every accepted frame to the `dealMedia` hook. While `isFirst` is true it returns early when `totalFrameByte == XCLOUDEFRM_FRAMEP`. Otherwise it clears `waitIFrame` and queues through `addToMediaQueue(totalFrameByte, currFrameByte, data, len)`.

The names are wrong. A value compared against a frame-type constant is not a byte count, and its comment already has to say "a frame with totalFrameByte 2". The value passed next to it goes into the queue as a time or ordering value, and the TF playback screen reads it as progress. `MediaType` next to `mediaType` invites a mix-up, and `mediaType2` says nothing about which side is expected. The subclasses make it worse: `ifwatiI`/`mmediaid`/`codecid`/`frmNo` in one and `result`/`dataType`/`channel`/`err` in another, where `err` even needed a comment saying it is not an error.

I will rename rather than reshape. Wrapping the frame values in a holder object, or renaming `dealMedia12`, would change signatures that subclasses override or call, so it would risk behaviour for a clarity fix. Java parameter names do not affect overriding or callers. So I can rename in the base class and in each overriding subclass without touching argument order. The names are `isFirst`, `expectedType`, `mediaType`, `frameType` and `frameTime`, and the TF screen can say `progress` where that is how it uses the value. The HK base class gets `expectedType` in place of `num` so the concept reads the same there.

The one thing to guard is position. The order stays expected type, then incoming type, then frame type, then frame time. The `_XCLOUDRES_FILE_VODVIDEO` check must stay on the incoming type, not the expected one. If I swapped those while renaming, the equality would still hold, but playback frames would silently drop. The comments that mention the old names need updating too, including the one about type-2 frames while waiting.

A test should show that nothing changed. A frame whose type is neither the expected one nor VODVIDEO is dropped and never reaches `dealMedia`. A VODVIDEO frame is accepted whatever the expected type. While waiting, a frame of type `XCLOUDEFRM_FRAMEP` still reaches `dealMedia` but is not queued, and `waitIFrame` stays true. The first other accepted frame clears it. Queued frames get frame type and frame time in that order. The TF screen's progress value should equal the frame time passed in.